The login tests are exploratory rather than real tests. Most of them print dialogs, outbox contents, toasts and phone numbers instead of checking them, so they pass whatever the app does. They need to actually verify the entry flows. A wrong PIN should show the "user not found" error and clear the field. The right PIN should load and store the user locally and open home. A PIN reset by mail should produce a PIN that really logs in. Remember-PIN should send the PIN by SMS and by mail and save a changed phone. An incoming PIN SMS should open login and sign in. The remaining entry and register screens should at least open.

Right now each test in this class turns on debug toasts and log streaming and then mostly prints. The wrong-PIN test only prints the latest dialog. The reset test prints the raw outbox file and the latest toast. The remember-PIN test prints the phone label twice and then spins 100 frames. The post-register test prints a title. Only a few lines assert anything, such as the HomeActivity start and the cleared PIN field. The first-run tutorial test duplicates ground RegisterTest already covers with its own first-run test, so I drop it here along with the post-register one. This class then stays focused on login.

The wrong-PIN test also has a gap. It logs out but keeps the user pinned locally and keeps the UserManager singleton, so a correct login can succeed without ever fetching the user. I want a helper, loggedOut, that signs up, unpins the Userinfo, logs out and nulls UserManager.INSTANCE. A login then has to load the user from the backend. After home opens I can query the local datastore for the Userinfo whose user is the current ParseUser. I then check that it is the same object and that its state is 2.

For the error I read the MaterialDialog's content text and compare it to R.string.error_user_not_found. Then I press its positive button instead of dismissing the dialog blindly, and check that pin_edittext is empty. An openLogin helper covers the shared setup: it marks the tutorial as seen, builds MainFragmentActivity, takes the current pager page and types the e-mail. A typePin helper presses the number keys. awaitHome waits on the application shadow's next started activity rather than one activity's. That is probably because the start can come from a fragment or from an activity I never held.

The outbox needs a reader. I rely on a pinSentTo(address) in the base class that returns the last PIN sent to an e-mail or phone, or null if none was sent. A page(pager, i) helper is also used. I probably need to add both to EntryTestCase, since RegisterTest uses them too. With pinSentTo, the reset test waits for the new PIN, cancels the reset view and logs in with that PIN.

For remember-PIN, the backend is shared between runs. I build the phone from System.nanoTime, and the new phone is the same digits with the leading 6 turned into 7, so earlier runs' messages cannot satisfy the waits. The test checks five things. The label shows "+34" plus the phone. Resend delivers 4321 to that number. Changing the number updates the label and is saved on the backend Userinfo. A second resend goes to the new number and the mail button sends to the e-mail. The login button should open MainFragmentActivity and finish the activity.

The SMS path has no coverage. I build a real SMS-DELIVER PDU: originating address as international (0x91) swapped semi-octets with an F pad for odd length, UCS-2 coding (0x08), a fixed timestamp, and the body in UTF-16BE. The comment notes the receiver accepts only texts containing the app word, so the body carries it. First I assert that SmsBroadcastReceiver is registered for SMS_RECEIVED. Then I broadcast and expect LoginActivity with a "pass" extra of "1234". Building that activity should reach home as the same user. Finally, a smoke test opens LoginActivity, LoginNewActivity with its fragment, every RegisterFragmentActivity page (the second must hold a WheelVerticalView for the year), the reveal register screen, and CropperActivity. CropperActivity should start CropImageActivity for a result.